The bookmark list's "add item" action still sits on the old action base class and clears selection through the old selection helper and list field. The event-listener library and the activity's drawer fields have moved on, so this action needs to follow them for the bookmarks package to compile and behave as before.

Right now AddItemAction extends AbstractAction and overrides execute. To clear the current selection it calls host.activity.selection.reset(host.activity.listView), and then it opens the input dialog through DialogUtils.showInputDialog with an AddItemCallback. The sibling actions, RemoveItemAction and ListItemEditAction, are moving onto BaseListener with dispatch and accept. They now reach the drawer through host.activity.drawerList. Leaving this one class on the old base would strand it on an API the rest of the package is dropping.

So I switch the import and superclass to BaseListener and rename the override to dispatch. The selection reset becomes drawerList.clearChoices(), the same way RemoveItemAction does it now. The dialog part stays untouched.

One thing still needs a look: whether clearChoices alone refreshes the checked state on screen the way the old reset did. A test should check that firing the listener clears the drawer's choices and shows the input dialog.